In the face-detection screen's camera setup, the branch for cameras with no exactly 16:9 preview size reads the default preview and picture sizes and writes them straight back. That does nothing and makes the code harder to follow. The fallback should stay as it is, stated plainly.

Right now, when a 16:9 preview size is found, the code sets it and, if a matching picture size exists, sets that too. Otherwise an else branch calls getPreviewSize and getPictureSize on the same Camera.Parameters and passes the values back to setPreviewSize and setPictureSize. That is a round trip with no effect: the parameters already hold those defaults. The branch only hints that something special happens in the fallback case, when nothing does.

I'll drop the else branch and keep its intent as a one-line comment after the if, saying the camera's defaults are kept when no supported preview size is exactly 16:9. setContinuousFocus(parameters) and whatever follows still run in both cases. The way the parameters are later applied to the camera probably needs nothing changed. A test should check that on a camera with no 16:9 preview size, the preview and picture sizes stay at the camera defaults, and that the 16:9 path behaves as it does today.